The StoveUtils helpers need two fixes before the new login, player-ID and player-profile code can build on them. The Google Play Services availability check compares the status to a constant that is not the success value it should be testing, so the check should treat a device as available exactly when Play Services reports success. The newStoveRequest helpers also only accept a HashMap of headers, which forces callers to use that one concrete class. They should accept any map of string headers.

isGooglePlayServicesAvailable gets a status from GoogleApiAvailabilityLight and treats anything other than com.google.android.gms.common.ConnectionResult.SERVICE_SUCCESS as missing or needing an update. It then checks isUserResolvableError and logs when the error is resolvable. The value the API documents for usable services is ConnectionResult.SUCCESS, so that is what the comparison should test. I'm keeping the rest of the branch as it is and changing only the constant. A test should pin down that a SUCCESS status takes the available path. It should also check that a resolvable error status still reaches the logging branch.

Both newStoveRequest overloads take their headers as HashMap<String, String>. The short overload only forwards to the long one with isBearer set to false. The new presenter and player-ID code probably build requests through these helpers, and tying them to HashMap adds nothing. I'll widen the parameter to Map<String, String> in both overloads and leave the rest of each signature alone. Widening only a parameter type keeps every existing HashMap caller compiling. The two overloads differ in argument count, so no call becomes ambiguous. I still need to check that the long overload's body uses nothing specific to HashMap on paramsHeader, and that it still handles a null map the way it does today. I also need to confirm that java.util.Map is imported. A test should pass a non-HashMap map, such as an unmodifiable or linked map, and assert those headers reach the built request alongside the access token. It should also check the null-headers case.